The e-Transfer contact details screen in the manage tab no longer lines up with the code around it. Its layout binding, the navigation arguments it reads, the view contract it implements, the avatar size constants and the main component's accessors have all been renamed, so the fragment no longer builds and cannot be opened. It needs to work again so a user can open a contact's details, edit and save the contact, and see the result after returning. That flow should also be exercisable end to end against the test bank. The screen's visible behaviour should not change.

EmtContactDetailsFragment still uses the old names for almost everything it touches. It reads the contact and source ids through getContactId and getSourceId on the object that EmtDirectionsFactory.toTransferArgs returns. Visibility is driven through binding fields such as contentContainer, amountLabel, phoneText, serviceUnavailableView, infoContainer, torviDexTipContainer and loadingView. It overrides hideProgress, sizes the avatar with Avatar.Companion.Size2, calls enableBackButton on the title bar, and gets its phone formatter from phoneNumberFormatter() on the main component. None of these names line up with the current binding and APIs, so the fix is to point each call at its current counterpart and change no behaviour.

The args object now exposes the two values as getContactsKey and getOwnershipType. The manage-contacts fragment already reads ownershipType from its own args, which suggests the source id is now carried under that name. The binding now names the rows scroll, emailTitle/email/emailDivider, phoneNumberTitle/phoneNumber/phoneNumberDivider, serviceDown, questionContainer/question, torviDexContainer/torviDex, spinner and contactMethod. The view method becomes hideLoading, which is probably what the presenter's view interface now declares, so the @Override has to match it. For the avatar I import Avatar.Companion.Size and use Size.TYPE_EXTRA_LARGE. The title bar call becomes initialize(), and the formatter comes from getValidator().

I am deliberately mapping one to one, and not reworking how the rows are used. For example, showAmount keeps filling the row that the binding now calls email, and showDate keeps writing the formatted value into the phone row. Why these rows carry these values is unclear, but that question is separate from getting the screen to compile and run. The alternative of renaming the layout ids back to the old names would go against the other fragments that are moving to new binding names, such as the manage-contacts list with manageEmtRecyclerView and shimmerRoot.

Two spots must stay in step: onViewCreated and showContactSuccess. Both hide the same set of rows so that showAmount, showDate and clearFields can reveal them again. If I rename a view in one place and miss it in the other, a refresh after an edit would leave stale rows visible. In the same way, saving from the details screen builds an EmtRecipient from the contactMethod text, so that field has to be the one that showErrorRes writes into. The existing null check on getArguments() before loading stays as it is. The formatter must still be assigned in onCreateView, before onViewCreated can trigger showDate.

Outside this file, the presenter for this screen needs to be registered in the transfers graph so the fragment can obtain one. The edit presenter and the manage-contacts presenter need registering too. The manage-contacts fragment also needs its matching binding and method renames. Other screens may still use the old arg getters or hideProgress and probably need a look.

A Robolectric test should pin the real flow against the test bank server. It opens a contact's details, taps edit, changes the name and saves. It then waits for the details screen to come back showing the new name, and checks that the bank's stored contact has the new display_name. That test exercises the args getters, the result listener that calls showContactSuccess, and the row reset. A deletion case from the details screen is worth covering as well.